The landing page fragment is very hard to read and maintain. Its view binding is an unclearly named type whose fields are single letters (e, f, g), its root comes from a method called l(), and its constructor takes an unexplained trailing number. The code has to cast those fields to buttons and the dots indicator. The carousel state and page-change hookup use similarly opaque names. I want the landing page to use a properly named, typed binding for its layout, with meaningful field names. Carousel, indicator and sign-up/sign-in behaviour should stay exactly as it is, so future changes are safe to make.

Right now `onCreateView` in `LandingPageFragment` looks up each view of `fragment_landing_page` with `ViewBindings.findChildViewById`. Once the toolbar is found, it builds a `w1_2` from the root `ConstraintLayout`, the main layout, pager, indicator, sign-up and sign-in buttons, toolbar and a literal `15`. It then reads `binding.e` as a `WormDotsIndicator`, `binding.g` and `binding.f` as `Button`s, and returns `binding.l()`. The comments are written in terms of e, f and g, so someone has to work out that g is sign-up and f is sign-in. The page state is a `B_2` and the listener goes through `pager.a(...)`. None of this tells a reader what is going on.

I'll add a typed binding for this layout, `FragmentLandingPageBinding`. Its fields will be `rootView`, `mainlayout`, `pager`, `dotsIndicator`, `btnSignup`, `btnSignin` and `toolbar`, and it will have the usual `getRoot`, `inflate` and `bind`. The fragment then reads `binding.dotsIndicator`, `binding.btnSignup` and `binding.btnSignin` without casts and returns `binding.root`. The mutable page counter becomes `Ref.IntRef`, and the callback is attached with `registerOnPageChangeCallback`, which is the ViewPager2 API the pager exposes. I could switch the fragment over to `FragmentLandingPageBinding.bind(view)`. For now I'll keep the existing lookup chain and its `missingId` reporting and only swap the constructed type, so the null handling doesn't move in the same step. The meaning of the trailing `15` is unclear. The new constructor takes just the seven views, so that argument goes away.

Order matters and stays as it is. The binding is assigned before the indicator and buttons are read. The adapter is set before `setViewPager2` so the indicator can see the page count. Sign-up gets `AuthButtonClickListener(this, 0)` and sign-in gets index 1, because the shared listener tells the buttons apart by that index. I'll rewrite the comments to talk about the indicator and the sign-up/sign-in buttons instead of letters.

Other places probably still refer to `w1_2` or construct it, and they need a look. `CarouselPageListener` has to accept a `Ref.IntRef` and work as a page-change callback, and I should confirm that. A test should inflate the fragment and check three things: the returned view is the root `ConstraintLayout`, the dots indicator is bound to the pager, and clicking sign-up and sign-in triggers the shared listener with indices 0 and 1 respectively.